Closing the active tab from the top bar shuts it at once. Closing it from the dock asks for confirmation first. The two close actions should behave the same: the top bar's close should ask before closing, so a stray tap doesn't lose a tab.

Right now the composable builds its own callback for the top bar's close. It remembers a function reference to NavigationViewModel.closeActive, keyed on the model, so a tap calls closeActive directly with no prompt. The dock's close goes through the confirm path instead. That path is probably what toolbarCallbacks.showConfirm is, and it is already in scope here. The mismatch comes from the top bar never touching that path.

I'll drop the remembered closeActive reference and pass toolbarCallbacks.showConfirm in as the closeActive function. I reuse the existing callback rather than building a new remembered lambda around a dialog flag, so both closes share one prompt and one outcome. I still need to check that showConfirm is really a Function0 that ends in closeActive after the user confirms, and that cancelling leaves the tab open. Its stability across recompositions should also get a look now that it isn't remembered here. A test should tap the top bar's close and expect the confirmation, not an immediate close. Then it should confirm and expect the active tab gone, and cancel and expect the tab kept.